On the order confirmation screen, a cleared or never-chosen coupon can still count as used. After a coupon is picked and then cleared, the discount line is hidden. Even so, placing the order can still lower the user's cached coupon count, and the payment screen can still get a reduced total. A coupon ID may also still be held for the order. The confirmation screen also crashes if the address list comes back successfully but empty. Without a coupon, the order should be charged the full total and leave the coupon count alone. An empty address list should not crash the screen.

Right now the order-success handler decides whether a coupon was used by checking whether coupon_value's text is empty. That check happens twice: once to decrement the cached coupon count in UserManager, and once to choose between the plain total and the discounted param_total for ShopPayActivity. The branches that drop a coupon only hide coupon_value and reset coupon_price and total_price. They never clear its text. So a label that is hidden but still filled reads as "coupon used". The old comment even warns that the text and mCouponInfo must change together, which is fragile. Those branches also leave couponId as it was. The outer else branch keeps mCouponInfo too, so the stale coupon could probably still reach the order request.

I would make mCouponInfo the single source of truth rather than keeping the label text in sync. The outer else branch sets mCouponInfo to null and couponId to 0. The inner else branch resets couponId to 0. Its surrounding condition needs a check to confirm that mCouponInfo is already null or meaningless there. Both checks in the success handler then test mCouponInfo for null. Clearing the label text as well would keep two pieces of state that must agree, which is the exact mistake I'm fixing. I still need to check where couponId is sent with the order, so that 0 is taken as "no coupon".

Separately, getAddressList reads result.get(0) whenever status is 1, so a success with an empty list throws. I'll add a check that the list is non-empty, as ProductDetailsActivity's comment preview now does. A test should select a coupon, then clear it, and place the order. It should confirm that the coupon count is unchanged and that ShopPayActivity receives the full total. A second test should check that an account with no addresses opens the screen without crashing.